Paging through search results in the sales list is broken. "Next" moves only a couple of rows instead of a full page of 50, so pages overlap, and "Back" does not go back at all. Each call should move by exactly one page, 50 rows, in either direction.

The search query appends "Limit 50 Offset currentPage", so the offset is treated as a row count even though currentPage is used as a page index. After reading the rows, the method also does currentPage += 1 on every call, before the direction adjustment. The comment records the result: from 0, a forward call ends at 2 and a backward call ends at 0. So forward skips two rows rather than fifty, and backward cancels out and stays put. I could instead make currentPage count rows and step it by 50. I'd rather keep it as a page index, compute the offset as 50 * currentPage, and drop the unconditional increment. Then the forward/back branch alone moves the page.

Page 0 must still give offset 0. Backward at 0 should stay at 0, which the existing lower-bound handling probably covers; I'll check it. The comment needs to read 1 for forward. PurchaseList, PurchaseItemList and SaleItemList use the same pattern and need the same fix. A test should check that forward from 0 returns the first 50 rows and leaves currentPage at 1, that the next fetch starts at row 50, and that backward from 3 gives 2.